The URL-loading event publisher is still typed against the old publisher and URL-filter interfaces. The rest of the code now uses the `presentation` event-publisher type and the renamed URL filter, so the two no longer match. It should accept and expose the current publisher, so URL loading keeps publishing events.

Right now `UrlEventPublisher` takes an `EventPublisher`, forwards that whole interface to it by class delegation, implements `URLFilter`, and delegates `CoroutineScope` to the scope it is given. Callers now hold the publisher as `presentation.ViewModel2`, and the filter interface is probably spelled `UrlFilter` now, so this class has to move to those types. I'm keeping delegation (`ViewModel2 by eventPublisher`) rather than writing forwarding methods by hand. That way every publisher member is still passed straight through and only the redirect logic lives here. The KDoc reference needs the same change, because `[EventPublisher]` would no longer resolve.

Several things need checking. The redirect method here must still match whatever `UrlFilter` declares. If `ViewModel2` and `UrlFilter` or `CoroutineScope` declare a member with the same signature, Kotlin will require an explicit override. Every place that constructs `UrlEventPublisher` must now pass a `ViewModel2`. A test should check two things: publisher calls reach the supplied object, and the redirect decision behaves as it did before.